The About menu that the toolbar's menu icon opens lists how to play, game rules, FAQs, submitting a question, terms and privacy policy. It gives no way to reach the chat menu. Users need an entry there that opens the chat menu, and Back should close the About menu as it does now.

AboutActivity implements View.OnClickListener. In onCreate it sets itself as the click listener on each menu row, such as tv_submit_question, tv_terms and tv_privacy_policy. Its onClick switches on the view id and starts the matching screen with an explicit Intent; for example, privacy policy starts PrivacyPolicy. The chat menu screen, ChatMenuActivity, is probably only reachable from elsewhere today. Nothing in this menu leads to it.

I'll follow the existing pattern instead of adding a separate listener or a launch helper. That means one more row id, tv_chat, registered in onCreate, and one more case in the switch that starts ChatMenuActivity. The privacy-policy case needs a break so it doesn't fall through into the new case. I also update the class comment. The layout needs a tv_chat view, which I still have to check or add. ChatMenuActivity must be declared in the manifest. A Robolectric test should tap tv_chat and check that the next started activity is ChatMenuActivity. It should also check that tapping privacy policy still starts only PrivacyPolicy.